The character test screen's view contract doesn't match what it now has to show. Its center-command callback takes a different proto type from the one the presenter receives. It has no way to tell the view that a room was entered. The user callback passes a uid and wallet amount when the screen needs the user's test label and result.

Today WebpGiftView has three callbacks that matter here. showGiftAnimation takes a WebpSequenceDrawable. showCenterCmdResult takes a CmdResultProto.CenterCmdResultProto, but the presenter's loadCenterCmd subscribes to JsonResultModel of RedEnvelopeProto.CenterCmdResultProto, so the types don't line up. showUserInfo takes the info plus a uid and walletMoney. None of them signals entering a room. I'm renaming and retyping these so the contract describes the character screen. The drawable becomes a background. The center command takes the RedEnvelopeProto type. The user callback becomes a character display that takes the UserInfo2 plus two int resource ids, one for the label and one for the result. I'm also adding a no-argument room-entered callback. That is enough because EnterRoomResult carries no fields, so a plain signal loses nothing.

Every implementation of WebpGiftView and every call from the presenter probably needs updating, and I still need to find them all. A test should check that the presenter forwards the RedEnvelopeProto result unchanged and calls the room-entered callback once on success. It should also check that the character callback receives valid resource ids rather than 0 when no test result exists.